On the set-city screen, pressing save with an empty city name shows the "请输入城市名" prompt, but the previously saved city is still wiped out, because the file is opened and emptied before the empty check. I want a rejected save to leave the saved city untouched, with a test that reaches that screen the way a user does: launch the app, press the set-city button, save. The launcher test already has its own code for starting the app and waiting on started screens. Both tests should share that code instead of each keeping a copy.

In ChuxingbibeiActivityTest, launch() reads the package's launch intent from RuntimeEnvironment's package manager, loads the activity class by name, and builds it with Robolectric.buildActivity(...).setup(). The weather test then polls getNextStartedActivity up to 50 times, sleeping 100 ms before each try, and idles the main Looper so the wait dialog gets dismissed. The new SetdateActivityTest needs the same two steps: launch the app, then click a button and follow the intent it starts. Copying them into a second test class would leave two copies to keep in step.

So I'm moving both steps into a package-private Screens helper. launch() starts from the launcher intent. started() checks for a started intent right away, then polls every 100 ms up to 80 times, then idles the main Looper. open() clicks a view and builds the activity that the click starts. In this test class launch() collapses to Screens.launch(), and the weather assertion reads the class name from Screens.started(activity). That drops the imports of Looper, Robolectric and RuntimeEnvironment here. Going through the launch intent instead of naming a class keeps the tests driven by the manifest, the way the app really starts. The longer wait budget should make the worker-thread wait less tight.

In SetdateActivity, the save handler opens "city" with MODE_PRIVATE before the empty check, so the file is emptied even when the input is rejected. Opening it only in the branch that writes fixes that. The new test should check three things. A typed city is saved with "保存成功" and the screen finishes. Reopening the screen shows that city. An empty save shows "请输入城市名", keeps the screen open, and leaves the file holding the earlier city.